Several popup windows in the customer list adapters and the WeChat binding popup give their transparent background as a bare numeric colour, `new ColorDrawable(0)`. Readers have to know that 0 means fully transparent. The intent should be readable at a glance, and the look and dismissal behaviour of each popup must stay exactly as it is.

In `NewCustomerListRvAdapter` the edit popup sets its background with `new ColorDrawable(0)`. The comment above it explains that the transparent background goes together with the outside-touch setting. The literal 0 is ARGB fully transparent, so the behaviour is correct, but the number hides that intent. The same literal appears in `MainGoCustomerListRvAdapter`, `StayFocusedGoCustomerListRvAdapter`, `OperatingGoCustomerListRvAdapter`, `CustomerSearchRvAdapter` and `WxBindingPopupWindow`. I will change them all together so the popups stay consistent.

I will use the platform constant `Color.TRANSPARENT` and import `android.graphics.Color` in each file. I am not defining a shared constant or helper, because the framework already names this value and each call site stays a one-liner. `Color.TRANSPARENT` equals 0, so rendering and dismissal on outside touch or back press are unchanged. The nearby comment that mentions "colour 0" in the operating adapter still reads correctly. A test only needs to confirm that each popup's background drawable still has colour 0 and that outside taps still dismiss where `setOutsideTouchable(true)` is set.